The pre-registration screen's static helpers for saving the user's profile have vague names like "first name" and "email" that don't say they store the signed-in user's data. They are being renamed. The pre-registration task must keep saving name, surname, email and password after a successful registration.

When the server answers successfully, PreRegisterTask stores the device id from idUserDevice. It reads points and pointsAdded, then writes this.name, this.surname, this.email and this.password into PreRegisterActivity through setFirstName, setLastName, setEmail and setPassword. Those accessors are being renamed to setUserName, setUserSurname, setUserEmail and setUserPassword, so the names say they hold the user's own profile. The old names probably go away, so this caller has to switch or it stops compiling. The same rename pass touches other PreRegisterActivity callers: the session-state hook, finishAndOpenMain, the Facebook-pending flag and the category check. I only point this file at the new setter names. I keep the same order and arguments, and I add no compatibility aliases.

The values still have to be written before the pointsAdded check. That check reads getDeviceId, which was set just above, and the SharedDialog intent with the points follows it. A test should pin down that after a successful response the four stored fields equal the task's inputs. It should also check that the points dialog opens only when pointsAdded is true and the device id is not empty.